On the group device info screen, every group command (for example "all on" and then "all off") opens a fresh socket connection, and the earlier ones are never closed. They pile up for as long as the screen is open. A failed send still shows the command's success text, so the user cannot tell it didn't go through. Exceptions with no message are logged unhelpfully. Each command should leave only one live connection, failures should show "命令下发失败", and the error logs should always be useful.

Right now `initNetty(msg)` builds a new `ANetty` and assigns it to `mNetty` on every call. It connects, and once connected it sends one frame. The earlier instance is just overwritten, so its channel stays open with nothing referencing it. The fix I want is to close the old `mNetty`, if there is one, before building the replacement. That way one command's connection is replaced by the next. I'm not switching to a single persistent connection that is reused: the current flow relies on connect-then-send for each message, and replacing the connection keeps that flow intact. The doc comment needs updating to say the earlier call's connection is closed. The null check covers the first call.

In `onSendMessage`, `showMessage(msgType)` runs whatever `result` is. I'll show `msgType` only when `result` is true and "命令下发失败" otherwise. The 3-second list refresh is already guarded by `result`. The log calls use `cause.getMessage()`, which can be null, so the log line says nothing useful (and Android's `Log.e` may not accept a null message). `String.valueOf(cause)` always gives at least the exception class. I'm making the same logging change in the device state screen for consistency.

A test should click group-on and then group-off. It should grab the `mNetty` from before the second click through reflection, and wait until that instance reports `isOpen()` false, while checking that both devices still received the off command. A failed-send case showing "命令下发失败" would also be worth pinning down if the test harness can force a send failure.